The Robolectric play harness can only script one touch at a time: frames, tap, hold, keys, and lifecycle events. In game mode 1 the player steers with on-screen arrows, often while a second finger is down, so that input cannot be played from a script today. Scripts need a way to hold two points at once, and the printed state should show where the arrows are on screen so scripts can aim at them.

Play reads the file named by -Dinput and dispatches each line on its first word. The current cases are frames, tap, hold, key, pause, resume and destroy. Each passes its parsed arguments to GameRunner and then prints state(). A two-finger press has no verb, so I am adding hold2 with five integers: X1 Y1 X2 Y2 N. This mirrors hold X Y N, which keeps the parsing the same style. I also update the class comment so the list of verbs matches what is accepted. Putting the multi-touch event building in GameRunner.hold2, rather than in Play, keeps Play a thin parser.

To aim at the arrows, state() should report their screen positions when gameMode is 1. That uses the same game-to-real-pixel scaling the click zones already use, so I am moving that scaling into a shared screen helper that both use.

A test should check three things. First, a hold2 line runs for N frames with both pointers down. Second, the zones output keeps its exact format. Third, the arrows field appears only when gameMode is 1.